The adapter's header, footer and loading/error/no-more footer slot send the wrong change notifications. Adding a header always reports an insert at the top. Adding a footer reports a position past the end. Showing the state slot reports a position one past where it actually sits, and hiding it removes the wrong row. Changing the slot's state while it is already visible never refreshes it. Stable ids misroute the slot, and clearing the click listeners leaves stale ones on recycled rows. I want notifications and ids that match the real layout, so that animations and rows stay correct.

The adapter lays out rows as headers, then data, then the footers in mFooterDatas, and then, when mFootState is enabled, one state slot at the very end. Several notify calls ignore that order. addHeaderView appends to mHeaderDatas but reports notifyItemInserted(0), even though the new header is the last header, at mHeaderDatas.size() - 1. addFooterView appends a footer and then reports getItemCount(). That position is already one past the last row, and when the state slot is showing, the new footer actually sits just before it. The correct position is getHeadViewCount() + getDataCount() + mFooterDatas.size() - 1, which holds whether or not the slot is visible.

The state slot methods have the same off-by-one in both directions. setFootLoading, setError and setNotMore read hasShow first, then enable the state and announce an insert. By then getItemCount already includes the slot, so its position is getItemCount() - 1, but the code passes getItemCount(). hideFootState clears enable first, so getItemCount no longer counts the slot, and the slot's position equals getItemCount(). The code instead removes getItemCount() - 1, which points at the last footer or data row. I keep the current order of reads and writes in each method, since the comments there already describe it, and change only the positions. I also rewrite those comments so they say which position each method uses and why.

There is a second gap. When the slot is already visible and the state moves from loading to error, for example, no notify is sent, so the on-screen row keeps showing the old state until something else rebinds it. I want an else branch that calls notifyItemChanged(getItemCount() - 1) so the slot rebinds. I prefer that to removing and re-inserting the slot, which would animate a row that never left the screen.

In getItemId, with stable ids, the footer branch is entered whenever footSize > 0, and footSize comes from getFooterCount(). Whether that count includes the state slot still needs a look. Either way, the slot's position falls into that branch whenever any footer exists, and it gets a footIndex equal to mFooterDatas.size(), one past the list. I want to use mFooterDatas.size() directly and enter the footer branch only when position - headSize - dataSize < footSize, letting the slot fall through to the final else branch. I need to check that the else branch gives a sensible id, probably the position, and the comment should say so.

Listener binding is the last problem. onBindViewHolder sets the click and long-click listeners only when they are non-null. After a caller clears a listener, a recycled holder that is bound again keeps the old one. Assigning unconditionally, including null, fixes that. I should confirm that BaseViewHolder's setters accept null and detach properly. The comment in setOnItemClickListener then needs to say that binding sets or clears the listener. The loop over attached children stays as it is for rows already on screen.

Tests should pin down each position. Add a second header and expect an insert at index 1. Add a footer while the state slot shows and expect the insert just before the slot. Call setFootLoading with the slot hidden and expect an insert at the last index. Call setError while the slot shows and expect a change at the last index. Call hideFootState and expect a removal at the slot's former index. With stable ids, the slot's id should not go through getFootItemId. After setting a listener to null and rebinding a holder, clicking should fire nothing.